Every API request our presenters send passes a hard-coded "1" as the client identifier, and the value is copied across many call sites. We want one shared definition of the client ID that all presenters use. That way it can be changed in one place without hunting through each request.

In GetNfInfoPresenter, both getScopesInfo and getNfTypeInfo pass the literal "1" as the last argument after sessionKey. The same literal appears in many other presenters, including MePresenter, CheckRecordPresenter, DeleteNfPresenter, ParentPresenter, ActiviePresenter, JiangyiPresenter, InvitationPresenter, CheckPersonPresenter and ErrorRecordCheckPresenter. Changing it, or even finding every use, means searching for a bare string that could also mean other things. I'll add a CLIENT_ID constant to AppCommonValue in the common package, holding the same value, and reference it at each call site. The constant is probably plain static, not a build config field or something injected through CommonPresenter, because that is the simplest fit for what these presenters already do.

The value sent must stay exactly "1" so that server behaviour does not change. Each presenter needs the import added. I still need to check the remaining presenters for leftover literals. A test should confirm that each ApiService call still receives "1" as the client argument.